In the "general" layout, the second seek bar inside panel4 is not placed correctly. Its vertical position follows the first seek bar's height, not its own. It should sit 5 units (scaled) above panel4's bottom edge based on its own height, so the layout stays correct if the two bars ever differ in height.

In LS_general, seekbar2 gets its width (panel4's width minus 20 scaled units), a height of 32 scaled units, and a left offset of 10 scaled units. Its top is then computed as panel4's height minus the sum of a seek bar height and 5 scaled units. The height used there is seekbar1's, which looks like a copy-paste slip from the seekbar1 block. The result is only right when seekbar1 happens to have the same height as seekbar2. If seekbar1's height changes, seekbar2 is pushed off the panel's bottom margin or clipped.

The fix is to use seekbar2's own height, which was set just before, so the value is already final when the top is computed. I am keeping the rest of the expression unchanged rather than hardcoding 32 scaled units, because reading the view's height keeps the two lines in step. Nothing else in the block depends on seekbar2's top as far as these lines show. A check should confirm that seekbar2's top plus its height equals panel4's height minus 5 scaled units, even when seekbar1 has a different height.